Several activities still contain dead statements. A catch block calls `e.getMessage()` and ignores the result. Successful code-verification branches read the entered code into a local that is never used. These make readers think something happens there when it doesn't. They should go, with behaviour unchanged and comments stating plainly that success does nothing further.

In QueueActivity the Base64-to-bitmap helper catches any Exception, calls e.getMessage() without using the result, and returns null. That call has no effect, so dropping it leaves the null return as the only behaviour. In the verify-code callback, the success branch assigns txtCode.getText().toString() to a local ticket that nothing reads. The nearby comment says the code is "only read", which suggests something might follow. I'm removing the local and rewording the comment to say a successful verification does nothing more and submits no ticket. The else branch, which clears txtCode and shows the error, stays as it is.

The same pattern appears in QueueActivityNochannel and QueueActivity2, so I'm cleaning those up together. No test should see any difference. The point worth confirming is that the error path still clears the field and shows the same messages, and that a successful verification still triggers nothing.